On the prevention-course unit details screen, the module list loads but the error view's button can apparently still be shown over it. Once modules load, the error state should stay hidden, and the screen test should guard this so the overlap cannot come back.

In UnitDetailsActivityTest the test opens UnitDetailsActivity and waits until the module_list RecyclerView shows "Warm-up video". It then clicks the first row and checks that VideoModuleActivity starts. Nothing checks that the error view has gone away once content arrives. An error_button that stays visible, perhaps stacked over the list, would pass this test. The same gap probably exists on other screens, where empty or error views sit over lists. The fix there belongs in the layouts or in visibility binding. That part still needs a look.

The test should pin down the visible outcome. After the list shows its module, R.id.error_button must not be shown. I use isShown rather than reading visibility, because isShown also catches a hidden parent. I place the assertion before the click, so it checks the loaded state. This needs an assertFalse import.